The home feed tests never check what the 关注 (follow) tab shows when I follow nobody. That tab should say "你关注的人还没有新动态，先看看推荐的吧" and recommend everybody's posts rather than looking empty. The feed's coverage should lock this behaviour in.

The feed test already walks the tabs. It checks that tab 0 shows "新皮肤好看吗" and not the circle's "今晚五排，有人一起吗？". It pulls to refresh and counts 10 items. It ends on tab 4, where the empty hint "这里还没有内容，下拉刷新试试" appears and the scroll view has zero items. Nothing asserts the follow tab's fallback. In this scenario the member follows nobody, so I open tab 0 and wait for the recommend hint. I put that step just before the empty tab 4 check, in the same test, so it reuses the state already built. Going back to tab 0 after other tabs have loaded may let a late reply land on a fragment whose view is already gone. The listener's success callback probably needs to return early when recyclerView is null; I still need to confirm that path.

While I'm in this test, I replace assertTrue(!…) with assertFalse so it reads directly. I also drop the stray blank line before the next test. The new step should pin down the exact hint text on tab 0.